The game has moved to the gamelib engine, but the level-map screen in com.mirorix.core still targets the old gamekit packages and method names. It imports GameObject from a screen package, and it calls view.addWidget, findWidgets and setScaledText. For sound it uses SoundManager.getAudio() with playEffect or playSound. None of these exist any more, so the screen no longer builds, and that blocks the whole app. The map should compile against the new engine and behave exactly as it does today: same layout, same lock notice, same paging and same result codes.

The map screen builds its view from Widgets. It adds the background, the border, the mode title and the previous/next page buttons, then a return button, a gold icon and a gold counter. After that comes a grid of level buttons, each with a number label and a lock overlay. refreshButtons looks up every widget tagged "input" and relabels it for the current page. onTouch dispatches on the tag: "button1" opens a level unless it is locked, "map" pages, "return" gives -1 and "item" only plays a click. Each branch first plays "start.ogg" through SoundManager.getAudio(), some branches with playEffect and others with playSound.

All of that is written against the gamekit API. The engine now lives under com.gamelib.engine. GameObject has moved from a screen package to a view package, while ui and util keep their names. The other screens I am porting at the same time use the new vocabulary: add instead of addWidget, setText instead of setScaledText, and SoundManager.getInstance().playSound in place of the getAudio() pair. HelpScreen and the core MenuScreen already read that way, and the scene MenuScreen now calls setSoundEnabled where it used to call setEffectsEnabled. So this file has to follow the same pattern, or the build stays broken.

I am keeping the port mechanical. One option would be a thin adapter that keeps the old names, but that would leave two dialects in the codebase, and the sibling screens have already gone the direct route. Each view.addWidget becomes view.add. Both setScaledText calls become setText with the same arguments: the gold counter keeps its 0.85f scale and the level label keeps 1.0f, so the new setText must accept a scale argument. findWidgets("input") becomes findAll("input"). Every sound call becomes getInstance().playSound("start.ogg"). Layout numbers, tags, indexes and the locked-level Dialogs.show text all stay as they are.

Two spots need care. The first is sound. Two branches used playEffect and three used playSound, and after the port all five go through one playSound. Because setEffectsEnabled elsewhere became setSoundEnabled, the effects channel has probably just been renamed. Still, I want to confirm that the new playSound obeys the effects toggle the player sets in the options menu, so a muted player does not start hearing clicks. The second is findAll. The loop in refreshButtons already checks btns for null, and that check stays, but it is worth checking whether findAll returns null or an empty list when nothing matches.

The Log, Metrics and MemoryUtil imports move to gamelib along with the rest. Their uses fall outside the methods I am editing, so I still need to check that those calls resolve under the new packages. The same goes for anything this class inherits or overrides from GameObject. In the scene package, hooks such as build, onLoad and isShown were renamed to init, load and isVisible. If this class overrides any of them, the signatures must change too, or they will silently stop being called.

For verification, the first bar is that the class compiles against gamelib. After that, a test should pin down the screen's behaviour. Building the screen should produce the same set of widgets. The gold text should show data.gold. refreshButtons should relabel all the "input" labels for the current page. Tapping a locked slot should show the notice and return the unchanged resultCode, and tapping an unlocked one should set gameLevel and return 10. Paging should stay within 0 to lastPage(), and "return" should give -1. "start.ogg" should play on every tap and stay silent when sound is off.